In the voice playback path of the forward detail screen, the local holding the result of VoiceMessageHelper.getVoiceFile is called just "pair". That says nothing about what it holds, so the play call is harder to read. It should get a name that says it is the voice file, in line with similar renames being made elsewhere, with no change in behaviour.

When the item is not already playing, the method fetches a Pair<String, String> from VoiceMessageHelper.getVoiceFile(item) and stores it in a local called "pair". Its second element is then passed to the player call, next to item.getFp(), the listener, this and force. The generic name hides what the second element is. A reader has to go into the helper to learn it is the voice file value the player needs. I'll rename the local to voiceFile and update its single use, pair.second. This matches the other renames being made at the same time, such as avatarAndUserId, videoUri and receivedFile.

I'm only renaming the variable. I won't pull the pair apart into separate strings, because the first element isn't used here and the helper's return type stays as it is. The rename is local to one branch and nothing else refers to the variable, so no other code has to change. Behaviour is the same: the play flag, the refreshItem calls and the arguments to the player are all unchanged. A test doesn't need anything new; any existing playback test should still pass.